In the cinema schedule screen, the callback that handles the cinema notice response stores the notice list in a local named `object`. That name hides what the value is and makes the notice-handling code harder to read. Give it a clear name without changing behaviour.

When the status is "0", the handler takes the `List<CinemaNotice>` from `result.getObjectList()` and keeps it in a local called `object`. It then reads the first element's notice three times: to set `cinemaInfo`'s notice, to fill `tv_cinemaNotice` via `Html.fromHtml`, and to set the notice again with an empty-string prefix. Beyond being vague, `object` is easy to misread as `java.lang.Object`. Calling it `notices` matches its element type and the comment above, which already says the list must be non-empty and only the first notice is used.

This is a rename only. I'm leaving the repeated `get(0)` calls and the double `setNotice` as they are, so behaviour stays the same, including the empty-list case the comment rules out. The variable is local, so nothing outside this method needs to change. Existing behaviour tests should still pass unchanged.